On the cut-files screen, the "more" options for a song do not work properly. Choosing ringtone, alarm or notification shows a success toast, but the system gets a bare file path, which the ringtone settings cannot resolve to an audio item, so the song never becomes the default sound. Share puts the same bare path, with no scheme, into the stream extra, so receiving apps cannot open the file. Setting a sound should store the song's media store entry as the default, and share should send a proper file Uri like the one the play buttons use.

Today the options dialog in OutPutActivity has four buttons that all pass the song's path around as a Uri built with Uri.parse. Share parses songPath directly. Ringtone, alarm and notification parse new File(songPath).toString(), which is the same string. The result is a Uri with no scheme, only a path. RingtoneManager.setActualDefaultRingtoneUri writes it into settings without complaint, and the toast then reports success because nothing checks the outcome. Any receiver of the share intent, and the system when it later plays the ringtone, gets something it cannot resolve.

The two uses need different fixes. Share only needs a real file Uri. The comment says the play buttons already build one with Uri.fromFile(new File(songPath)), so share can use the same form and receivers get a file scheme. Ringtone settings are different. They need to know what kind of item they point at, and a plain file Uri does not carry that. The value they expect is the content Uri of the song's row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The test for this pins the stored RINGTONE setting to a content://media/external/audio/media/ id, not a file path.

I'll add a small private helper, getMediaUri, that queries the external audio table for the _ID whose DATA column equals songPath and, if a row exists, builds the Uri with ContentUris.withAppendedId. All three ringtone-type buttons call it, so the lookup lives in one place. Another option is to insert a new media store row with the ringtone flags set. That would add entries the scanner may already have made, and another part of the app already reads audio from the media store, so looking up the existing row fits better.

Edge cases: the query may return null or an empty cursor, for example when the cut file has not been scanned yet. In that case I fall back to Uri.parse(songPath), the same value stored today, so behaviour there is no worse than before. The cursor is closed whenever it is non-null. The DATA match is exact, so songPath has to be the same absolute path the media store holds. The cut-file list probably builds it from the file system, and that is worth confirming. The query runs on the main thread inside onClick. For a single indexed lookup that seems acceptable. The toast still does not check the result, and I'm leaving that alone for now.

Outside the helper, the file needs ContentUris, Cursor and MediaStore imports. Writing system settings also depends on the app holding permission to change them. That is the manifest's concern and still needs a look, not something to change here.

A test should put two cut files in the media store, open the cut-files screen from MainRowActivity, find the row showing the song, pick ringtone from its options and assert that Settings.System.RINGTONE holds the song's own content Uri, not the other file's. That proves the lookup matches by path, not just the first row. A second test should check that share's stream extra is the file-scheme Uri of the song. Alarm and notification go through the same helper and can be checked the same way.